The integral expense screen no longer matches the base activity and shared helpers it extends. The base classes have renamed their lifecycle hooks, the HTTP callback and request-tag fields, and the resource-id toast helper. This activity still overrides and calls the old names, so it no longer builds against them. Its overrides would also stop being called. The screen should keep working exactly as before: the same layout setup, data load, request parameters, and error and load-more toasts, now wired to the current base-class names.

Right now the activity overrides initLayout and initData from BaseRefreshActivity. It builds the IntegralRequest with the inherited callback and tags requests with taskTag. It shows failures through showToast with a string resource id. The neighbouring screens are moving to the new base names in the same sweep. The fragment uses createView, loadData and httpCallback. IntegralRecodeActivity and FinancialActivity use httpCallback and instanceTag. So the base activity probably now exposes initView2, loadData(Bundle), httpCallback, instanceTag and showToastById, and this file has to follow.

The fix is a straight rename with no change in behaviour. initLayout becomes initView2 and initData becomes loadData. callback becomes httpCallback, taskTag becomes instanceTag, and showToast(int) becomes showToastById. I'm not adding adapter shims in the base class to keep the old names alive. Every sibling screen is being moved directly, and two sets of hook names would make it unclear which one runs. I'll keep the Bundle parameter on both hooks, because an override that doesn't match the new signatures would silently not be called. I should confirm @Override is still on each so the compiler catches a mismatch.

Everything else stays as it is. The request still passes type "0", status "3" and page size 20. That 20 still has to match getNextPage and the short-page checks in handleResult. A failed refresh with null data still toasts request_err and shows the error state. A failed load-more still only toasts load_data_fail and keeps the loaded items. A test should check that the loading and data hooks actually run when the screen opens. It should check that the request goes out with the instance tag, so cancelling on destroy still matches. It should also check that both error paths show the right string resources.